The comments on the channel-row popup menu handlers in the channel adapter say the entries forward "the position" to the listener. Other comments in the project describe these items as channel rows. The wording should match that vocabulary so readers see one consistent term. No behaviour should change.

In both popup branches, the remove entry's click handler calls actionListener.onChannelRemoved(getAdapterPosition()) and then dismisses the popup. The comments around these handlers talk about forwarding "the position". Elsewhere in the project, comments speak of a channel row, for example the VideoItem description. So a reader meets two names for the same thing. I am only rewording the two comments to say the entry forwards its row. I keep the rest of each statement as it is: in the first branch neither entry opens the edit dialog, and in normal rows the second entry opens the edit dialog instead of calling onChannelRefreshed.

I will not rename getAdapterPosition or change the listener signatures. The call really does pass an adapter position, and changing the API would go beyond a wording fix. Because only comments change, there is no runtime effect and nothing new for a test to pin down. The existing build and tests should just pass unchanged. The similar comment tidy-ups in the manager activity and fragment also change only comments.